The group-handling code in the application interactor, the database handler and the group edit screen calls its group key "groupID", "ID", "tagID", "TAG" or "param1". In fact the key is always the group's display name. It is what the groupData cache is keyed by, and it is what the tag and link tables store. The misleading names make it easy to pass a numeric id or to forget that renaming a group changes its key. The wanted outcome is parameters, fields and arguments that consistently say they hold a group name. Behaviour stays exactly the same.

Today ApplicationInteractor.deleteGroup, deleteroute and updateGroupName all take a String called groupID. They use it directly as the key into groupData and pass it on to DBHandler.deleteGroup, deleteTags, updateGroupName and updateGroupTag. On the database side those methods match it against KEY_NAME in TABLE_TAG or against KEY_TAG_ID in TABLE_ROUTE_TAG. The comments already admit this: "ID is the group name" and "TAG is the group name". updateGroupName even moves the cache entry to a new key because groups are looked up by name. So the value has always been a name, and only the identifiers disagree.

The cause is plain naming drift. The code was probably written as if groups had ids and later settled on names as keys, without the parameters being renamed. I could add a real numeric group id instead, but that would mean a schema change and touching every caller, for no behavioural gain. A rename costs nothing at runtime and makes the existing comments unnecessary. So I rename groupID to groupName throughout. In updateGroupName the second parameter becomes newName, so the old and new names can't be mixed up. I also drop the "ID is the group name" remarks, since the names now carry that meaning.

Other places have to move together. In DBHandler, addTAGToRoute, updateGroupActiveState, updateGroupName, updateGroupTag, deleteGroup and deleteTags all get groupName or newName parameters. GroupEditFragment's ARG_GROUPID, its groupID field and newInstance's param1 become a group-name argument. That creates a clash inside onCreateView, where a local EditText is already called groupName, so the local becomes groupNameText. The bundle key string changes too. Anything else that builds this fragment's arguments by hand instead of through newInstance would break, so I still need to search for other uses of the old key. Other callers of these methods need a look as well, although positional Java calls are not affected by parameter names.

The edge cases keep their current behaviour. updateGroupName still returns false when newName is already a key, and does nothing when newName is null. deleteroute still removes the route even when the group is unknown. A test should pin down that renaming a group moves both the cache key and the link rows, so that looking up by the new name succeeds and the old one fails. It should also check that a rename to an existing name is refused, and that the group edit fragment still loads the group whose name it was given.